ConfigMessage is still written against the old lite message base. The rest of the package is moving to the new message runtime: its builders, its parsing and its repeated-field lists. ConfigMessage now stands apart from all of that. Its builder is meant to wrap the config's default instance, but the config itself still registers, dispatches and stores its items the old way. I want ConfigMessage to fit the new runtime like the other messages. It should register its default instance, answer the runtime's method calls, hand out its builder and keep its repeated items in the new list type. Behaviour seen by callers should stay the same.

Today ConfigMessage extends LiteMessage and implements LiteMessageView. It registers its default instance through LiteMessage.registerDefaultInstance and answers runtime calls in handleMethod. It keeps items as an ItemList that starts as the shared ArrayItemList.EMPTY. addAllItems checks isMutable through a MutableItemList cast. If the list cannot be changed, it copies the backing array into a larger ArrayItemList before MessageSupport.addAll appends. newBuilder goes through createBuilder. Every one of these points is tied to the old base. The new ProtoMessage offers dispatch, registerDefault and newBuilderInstance, and ConfigMessageBuilder now extends ProtoBuilder over ConfigMessage.getDefaultInstance(). So the class has to move over.

I am doing this as a direct rename onto the new names and not through an adapter that wraps the old base. The other messages and RecordBuilder already extend ProtoMessage or ProtoBuilder directly, and a bridge would keep two runtimes alive. The switch in dispatch keeps its shape. The schema object becomes MessageSchema, whose constructor takes the same default instance, info string and objects array.

The main edge case is the items list. ArrayMessageList extends MutableItemList, and its EMPTY is marked not mutable in a static block, so the existing cast and copy-on-first-add path still work. clearItems should reset to that shared ArrayMessageList.EMPTY. I also need to confirm the dispatch numbering. newBuilderInstance calls dispatch(5, ...) and parseFrom calls dispatch(4, ...), and the switch works on method - 1. The cases that build a new instance and a builder therefore have to sit at those positions. They probably already do, but I still need to check. The parser maps field numbers onto declared instance fields and treats a MessageList field as repeated. Keeping the items field typed as MessageList matters for that, and how bitField0 counts in that mapping still needs a look.

Tests should pin down several things. newBuilder should return a ConfigMessageBuilder. addAllItems on a fresh message should succeed and leave EMPTY untouched. clearItems should restore the shared empty list. Parsing bytes through the new runtime should give a ConfigMessage whose fields and items are filled as expected, and the default limit of 1000 should stay in place when that field is absent.